On the questionnaire detail page, answers leak between questions when rows are reused while scrolling. Something typed into one text question can overwrite a different text question's answer, or a reused row keeps writing into the wrong question. A row that showed an answered date question and is then reused for a date question with no date picked still shows the old date instead of the empty hint. Each row should show and save only its own question's answer. Otherwise users see wrong values and submit answers they never gave.

In TestPaperAdapter's onBind for TestPaper2VH, the non-TIME branch calls etContent.setText(this.input) and then adds a fresh TextWatcher each time a row is bound, and that watcher writes back into the bound item's input. Nothing ever removes a watcher. When RecyclerView rebinds the holder to another question, the old watcher is still attached. The setText for the new question fires it, so the previous question's input is overwritten with the new question's text. Every later keystroke then goes to both questions. The TIME branch only sets tvContent.text when selectTime > 0. With nothing in an else branch, a recycled row keeps the previous date.

For the watcher, I keep a reference to it on the view holder and remove it before setText, then store the watcher that addTextChangedListener returns. The order matters: the old watcher has to be gone before setText, or setText still writes into the old question. I could instead use a tag on the EditText, but a field on TestPaper2VH is typed and clearer. Holding a single watcher is enough because exactly one is attached per bind. For TIME, clearing the text with null when selectTime is not positive lets the hint show. The title comment should stop listing TIME and INPUT, since NUMBER-like types exist too.

The test should bind a row to one text question and type an answer, then rebind the same holder to another text question and type again. Both questions must keep their own values. A date row showing a set date and then rebound to an unpicked date question should show empty text. The paper needs extra NUMBER and TIME questions appended so that reuse across types and positions gets exercised.